The upload test in our data tests does not really check that an upload creates a class the server has never seen. It runs against whatever is already on the local Parse server, and the seeded Dining rows are probably already there. Afterwards it deletes only the objects it uploaded, so the server is left out of step with the state the other tests expect. The test should start from a server with no Dining class, show that the upload creates it, and then put back the normal seeded data.

Right now uploadSavesTheLoadedObjectsToTheServer sets PIDataManager.willUpload, starts TestApp, and gathers every item across TYPES that has an objectId. In the finally block it deletes each of those objects. It never clears the server first, so the query against "Dining" can find rows from an earlier seed instead of rows the upload just created. Deleting objects one at a time also leaves the Dining schema in place and removes the seeded rows the other tests depend on.

Before the upload runs, I want to purge the Dining rows and then drop the Dining schema. The schema can only be deleted once the class is empty, so the purge has to go first. Both calls go to the REST API with the master key, the same way "server/start seed" works. That calls for a small helper that reads the server address from R.string.parse_server, sets the application id, takes the master key from PARSE_MASTER_KEY (falling back to "localMasterKey"), and asserts a 200 response. A failed reset should stop the test at that point, not surface later as a confusing query failure. With the server reset this way, the list of uploaded objects is no longer needed.

For cleanup I run "bash server/start seed" from the finally block, throw away its output, and assert that it exits with 0. Reseeding puts the server back into the state the other tests expect, which deleting objects one by one could not do. It also depends on the working directory being the project root. The existing checks on the saved Dining object and its image file URL stay the same. Running them against a freshly created class is what makes them prove that the upload creates the class.